The free gift picker for ABC deals cannot show the right gifts. The request for free gift products carries only the session, store, user and device fields from the stored login. It never says which product or deal group the gifts belong to, so the server cannot tell which group's gifts to return. The request should identify the deal's product and its free item group.

Today ABCFreeProductsRequest serializes only the login-derived fields: session, store, user and device, ending with deviceType. Nothing in the body identifies the product or the deal. The gift dialog, Fragment_gift, receives a "free_group_deal_number" argument, and GiftProductModel is gaining Pid and Upc. The body probably needs the matching identifiers too. I'll add @Expose fields with serialized names Pid (int), Sku (String), GroupNumber (int) and DealGroupNumber (int), each with a getter and setter. I'll follow the existing field pattern rather than add a constructor, since the other request POJOs are filled through setters. I'll also update the class comment.

The ints default to 0 when a caller doesn't set them, so the body then sends 0 rather than leaving the key out. Callers must set them deliberately. Sku is null unless set. Whether Gson here omits nulls depends on the shared Gson builder, which I still need to check. The code that builds this request in the gift dialog must fill these fields from the product and the deal group number. A test should serialize the request and assert that the four keys appear under exactly those names with the assigned values.